The approval detail screen crashes when it is opened with incomplete extras. If it is launched without an approval item, it should simply close, but instead it keeps going and fails. If it is launched with an item but no parent title, it should stay open rather than crash. Both launches should behave cleanly, and tests should cover both of them.

In bindItem, a null item calls finish() but does not return. Execution then reaches this.parentTitle.equals("草稿") and goes on to this.item.getName() and getAttachs(). With no item, the later item accesses throw. With no title, the equals call on a null parentTitle throws. loadFormUrl checks parentTitle for null, but it also reads the item afterward. It probably runs even when bindItem has already finished the activity, so it needs an item guard too. My plan is to return right after finish(). I'll flip the comparison to "草稿".equals(parentTitle) so a null title just skips the draft-title branch. loadFormUrl will require both parentTitle and item to be non-null.

I'd rather fix these at the points of use than reject missing extras up front. A missing title is a legitimate case that should still show the detail. Only a missing item is fatal. Whether other methods in the lifecycle also touch item or parentTitle still needs a look.

The test should build Approve_Detail_Activity through Robolectric in two ways. The first has only parent_title "待办" and should assert isFinishing(). The second has only an empty ApproveListItemUIBean as "item" and should assert it is not finishing. In both cases setup() must complete without throwing.